The Vungle adapter's native and fullscreen wrappers need to report Vungle load and playback failures to the mediation SDK as SDK error codes. Without a shared mapping, "no ad to serve" cannot be told apart from other failures, and neither can "SDK not initialized". Each case should be reported consistently.

The Vungle wrappers call AdapterHelper.mapVungleError when loading fails in both the native loader and the fullscreen ad, and again when fullscreen playback fails. So the helper class needs a single static method that turns a com.vungle.ads.VungleError into an AdError2. I map on getCode(). VungleError.NO_SERVE means Vungle had nothing to serve, so it becomes no fill, code 3. SDK_NOT_INITIALIZED becomes 7. Every other code falls back to internal, 0. In all three cases getErrorMessage() is passed along so the detail isn't lost. I'm keeping it in AdapterHelper and not giving each wrapper its own switch, so the load-failure and show-failure paths can't drift apart.

Initialization failure is handled separately in VungleAdapter. It builds an AdError(10, …) itself and doesn't use this mapping. I'm leaving that alone. A test should check that NO_SERVE gives 3, SDK_NOT_INITIALIZED gives 7, an arbitrary other code gives 0, and that the message is carried through unchanged.